In a client-side image map, an AREA marked NOHREF doesn't block clicks. A click inside it falls through to whatever later AREA also covers that spot and follows that link. A NOHREF area that comes first should claim the point and make it a dead spot, so authors can cut holes in larger linked regions the way HTML intends.

Right now getHrefFromImageMapArea in IMG_View walks the map's children in order, skips anything that isn't an AREA_View, and returns the first non-null getHref(x,y). A NOHREF area presumably gives null there, so it looks the same as "no hit" and the search moves on to the next area. That next area is usually the one the NOHREF was meant to punch a hole in. The fix is to end the search when an area hits, even if it has no href. So the loop also returns when the AREA_View is nohref and contains the point, and the null it returns means nothing is followed. AREA_View.isInside is private, so I make it package-visible for IMG_View to call, and I update the comment. I'd rather not change getHref itself, because other code may depend on its null meaning.

The test needs a map with a NOHREF rect overlapping a later linked rect. A click at 25,1 should leave the same page loaded, and a click at 150,1, outside the hole, should still navigate to under.html. That confirms the hole doesn't disable the whole map.